In the fresh delivery address list, scrolling quickly sometimes leaves a row showing another address's text. This happens on tagged rows, where the indented text is set after a delayed callback. Each row must always show the address it is currently bound to, or users may pick the wrong delivery address.

Right now bindAddressText sets the text directly when getAddTag() is 0. Otherwise it posts a runnable on the tv_tag view that calls bindIndentedAddress once the tag has a measured width. That runnable holds the item from the time it was posted. RecyclerView recycles holders, so the holder can be rebound to a different DeliveryAddress before the callback runs. The late callback then writes the old item's indented text over the new binding. This hits any rebind before the callback runs, including one where the new item has no tag and its plain text was already set.

My fix is to mark tv_address with the item currently bound, on every bind and for both branches. Inside the posted runnable I skip the work unless that mark still refers to the same item. I compare by reference on purpose, because equal-looking addresses still count as different binds. Keying the tag with R.id.tv_address avoids clashing with any untagged setTag use. Cancelling the posted runnable would need a stored reference per holder, so a guard check is simpler. A test should rebind a holder before the post runs and confirm the text matches the last item.